The data fetch classes do not agree on which fetch context type they use. Some import FetchContext from shared, some from app, some from app.livingroom, and some use shared.DataFetchContext. The thread data fetch, like the others, should use the one consolidated context type in app.livingroom. That way every fetch builds its context the same way and the older types can eventually go away.

Right now GemstoneThreadDataFetch imports FetchContext from the shared package. Its create builds that context from the caller's Context and the ThreadParams and stores it in the public dataSource field. It copies threadId and threadMode, the Comparable fields, and constructs the fetch itself from the application context. The inbox, interstitial, groups and compass fetches are moving to FetchContext2 in app.livingroom at the same time. The thread fetch has to follow, so code that reads dataSource gets one consistent type across all the fetches.

The swap is mechanical: the import, the field type, the local in create, and the Javadoc's mention of the type. The constructor arguments (c, params) stay the same, and so do the Comparable fields, so equality comparisons should not change. I still need to check that FetchContext2 accepts ThreadParams and behaves like the shared one, and that nothing else reads dataSource as the old type. A test should check that create stores a FetchContext2 built from the caller's context, and that threadId and threadMode are copied unchanged.